The image-save step in SaveImageTask depends on an in-house image processor wrapper and its pipeline step type, plus preference helpers such as processImage and saveBitmap. The rest of the app is moving to the GPUImage library and a single temp-bitmap save path. This task should keep working the same way on the shared tooling: load the result image, apply the soft-light (and optional white) filter group, render, and save a temporary file. That lets the old wrapper go away.

Right now SaveImageTask builds a FilterGroup from softLight, plus white when it is non-null. It gets the bitmap through prefs.processImage(uri) and hands the filter to an imaging.ImageProcessor. It also enqueues a PipelineStep on that processor's pipeline, then renders with renderBitmap, calls release, and saves through prefs.saveBitmap. Other callers, such as the restyle coroutine and the sky wizard, are moving to appPreferences.saveTempBitmapPath, so this task should use the same method. The cleanest fix is to use GPUImage directly, aliased as ImageProcessor so the surrounding code reads the same. That means setFilter, requestRender, getBitmapWithFilterApplied, and deleteImage to free it afterwards. GPUImage applies the filter group itself, so the extra PipelineStep goes away. For input I'll load the bitmap from uri?.path with prefs.loadBitmap. I'm assuming that helper exists and behaves like processImage did for file URIs, and I still need to check that.

Edge cases: a null uri or a null path returns null early. A null rendered bitmap trips the `!!`, which the existing catch turns into null, and the comment already describes that. Any other users of the old imaging package or of saveBitmap still need a look. A test should check that a valid file URI gives back a file URI from saveTempBitmapPath, and that a missing URI gives back null.